The check on the fixed-SNR wavelength, which must be strictly positive and given in Å, is copied word for word into several spectroscopy calculators (SpectroscopyNoExpo, SpectroscopySnr). The imaging calculators likewise repeat their extra signal/background checks. Keeping these copies in step is error-prone. Each rule and its error messages should be defined once and behave the same in every calculator.

Right now SpectroscopyNoExpo's configuration validation first rejects a non-positive fixed SNR. It then checks the wavelength pair in configuration.getValue8() in place. A value of zero or less throws a ConfigurationException with the FIXED_SNR_LAMBDA_NOT_POSITIVE message. A unit that Units.isAngstrom does not accept throws one with FIXED_SNR_LAMBDA_WRONG_UNIT, passing "\u00c5" and the given unit. SpectroscopySnr has the exact same block. The imaging calculators carry their own duplicated extra-signal and extra-background checks. I am moving each group into a static helper in NoiseBudget, which already holds validateDetector and message. That is the shared home these calculators use, so a new utility class isn't needed.

The helper must keep the check order, the `<= 0` comparison and the message arguments exactly as they are, so callers see no difference. After the move, Units is no longer used in this file and its import goes. Other users of the same pattern probably need a look. Tests should pin both failure messages and that a positive Å value passes.